In BaseActivity, the key-event handlers compare boolean results from HotKeyHandler against `true`. This redundant comparison is noise that linters flag and that makes the intent harder to read. The conditions should read as plain boolean tests, with key handling behaving exactly as it does now.

In BaseActivity, onKeyDown, onKeyLongPress and onKeyUp each call a HotKeyHandler method: collectKey, isIgnoredKey and isPlayKey. Each handler checks the result with `== true`, returns true if it matches, and otherwise falls through to the super implementation. The `== true` adds nothing. If these methods return a primitive boolean, dropping the comparison gives identical semantics. That is probably the case, since the names read as predicates, but I should confirm the return types. If any of them returned a Boolean wrapper, the current comparison would unbox it, and so would the bare condition, so behaviour would still match, including a NullPointerException on null.

I'll only simplify the three conditions and leave the control flow and the super calls untouched. No other file needs to change. Since this is a readability cleanup, no new test is strictly required. An existing test that sends key events and checks which path returns true should still pass unchanged.